The multipurpose background task class, VcardImportTask, is called through an unclear single-letter method, f(), and it implements a small local callback interface instead of the standard Kotlin function types. Call sites in the contact screens, customization, dialogs and receivers are therefore hard to read and can't interoperate with code that expects ordinary Kotlin function values. The goal is for these tasks and callbacks to use the standard Kotlin function types, with behaviour unchanged.

Right now every place in this activity that runs a VcardImportTask calls f() on it: starting a call to the first phone number when the list isn't empty, saving the picked ringtone on a background thread, dialing a number row, and opening a website row. The task class implements f9.a_2, and elsewhere callbacks such as the one ImportContactsDialog receives are typed as f9.c_2 and fired through a0. Those names say nothing about what they do. They also block passing the task or callback anywhere a Kotlin Function0 or Function1 is expected. Since VcardImportTask already extends kotlin.jvm.internal.Lambda, the natural fit is for it to implement Function0<Object> and expose invoke(). I'm not adding a wrapper or alias for f().

This file only needs its four call sites renamed to invoke(). Arguments, state codes (28, 27, 18) and threading stay exactly as they are. The real work is across the project: CustomizationActivity, EditContactActivity, GroupContactsActivity, DirectoryListing, both ComposeRuntimeUtils, ImportContactsDialog with its callback now a Function1, BackupTask in BootCompletedReceiver, and the f() calls on the scroll-value holders inside VcardImportTask. Any f() left behind won't compile, so the build finds leftovers. Callers that pass lambdas into the import dialog still need a look to make sure they return a value. A test should check that tapping a number row still starts state 28 with that PhoneNumber and that a picked ringtone is still stored on c0.